Two bugs on the looks screen. First, the saved history entry gets the AI-mode flag backwards relative to where the screen was opened from. Second, selecting a node that is partly off-screen scrolls the node strip to the wrong place once the strip has already been scrolled. Both should behave correctly.

When the image is committed, `params.setAiMode(fromWhere == 1)` runs before `ImageHistory.getInstance().push(params)`. So the flag is true only for the `fromWhere` value 1. That is the inverse of what it should be: AI mode belongs to every other entry point, and value 1 is probably the plain, non-AI route. The fix is to negate the condition to `fromWhere != 1`. It has to stay before the push, because the history entry carries whatever flag is on `params` at that moment. A test should check the pushed entry's AI-mode flag for `fromWhere` equal to 1 and for some other value.

In the selection code, `areaLeft - nodeScroll.getLeft()` and `areaRight - nodeScroll.getRight()` are how far the node sticks out past an edge. That makes them offsets, but they are passed to `scrollTo`, which sets an absolute position. This only works if the strip is still at scroll 0. Otherwise it jumps back toward the start. `scrollBy` applies the amount as a relative shift, and a negative value scrolls left. The scroll view probably clamps overshoot at either end. The comment's worked example (28, 0) should name `scrollBy` as well. A test should pre-scroll the strip, select a clipped node, and check that the new scroll position equals the old one plus the overflow.